The home screen's two pages are called page1 and page2 throughout the home page fragment, the home panel and the page transformer. The names say nothing about what each page is. A reader has to track down that page1 is the app wall and page2 is the classify page before the back-press handling, the search jump or the transformer's scroll handling makes sense. Please rename them so each name says which page it refers to, in every place that handles them, including comments and parameters. Behaviour must not change at all.

MainHomePageFragment holds two lazy pages. page1 is an AppWallFragment and page2 is a MainClassifyFragment. Each is restored from childFragmentManager by the "f0" or "f1" tag when one exists, and created otherwise. The FragmentStateAdapter hands out page1 for position 0 and page2 for any other position. The back handler jumps to item 0, unless a fake drag is in progress, and then calls page2.scroll2Top(). The search click calls page1.jump2Search. initView wires both pages to homePanel, gives page1 its empty view and passes page1 to HomePanel.initPage. HomePanel then hands it on to HomePageTransformer, which calls handleScroll on it for non-positive positions. The numeric names force every reader to map them back to types. I'll use wallPage and classifyPage, after the fragment each one holds.

This is a pure rename, so the main design choice is scope. Renaming only inside the fragment would leave initPage taking a parameter called page1 and the transformer holding a page1 field, which keeps the confusion exactly where the scroll behaviour lives. So I'll rename the initPage parameter and the transformer's constructor property too. The tags "f0" and "f1" must stay as they are. They are the keys FragmentStateAdapter uses for restored fragments, and changing them would break reuse after recreation. I'll also keep the position-0 check as it is.

The one real trap is in HomePanel.initPage. HomePanel already has a wallPage property, assigned from the parameter. Once the parameter is also called wallPage, a plain `wallPage = wallPage` would try to reassign the read-only parameter, which Kotlin rejects, instead of setting the property. So the assignment has to be qualified as this.wallPage. The transformer call right after it should take the parameter, which is the same object anyway. Named arguments are another concern. If any caller passes page1 = ... to initPage or to the HomePageTransformer constructor, it will stop compiling, so I still need to search for those. The comments mention page1/page2 in the adapter KDoc, the fake-drag note and the noNetworkView note, and they need updating so they don't point at names that no longer exist.

Verification is mostly about showing nothing moved. The build must compile. After initPage runs, HomePanel.wallPage must be the same instance passed in, and a quick test or debug check on that would catch the shadowing mistake. Back-press still returns to the wall page and scrolls the classify page to the top. Search still jumps from the wall page. Swiping still drives handleScroll on the wall page, and rotating the device still reuses the restored fragments.